Our set factory methods still rely on local helper copies for capacity sizing, array-to-collection copying and the empty-set instance, while the rest of the library uses the standard Kotlin collections helpers. Route these calls through the standard library so behaviour stays consistent and the duplicate helpers can eventually be dropped. Results must not change.

Right now linkedSetOf and the switch-based factory size a LinkedHashSet with CapacityUtils.mapCapacity(elements.length) and fill it with ArrayOps.toCollection, and the switch-based factory returns EmptySet.INSTANCE for zero elements. The one-element case uses CollectionsBase.singletonSet, and two or more elements build a fresh LinkedHashSet. Those local helpers probably mirror what kotlin.collections already offers. Keeping parallel copies risks drift, for example in the capacity formula or in which empty-set object gets returned. I'll call MapsKt.mapCapacity, ArraysKt.toCollection and SetsKt.emptySet directly. Per the existing comments, insertion order and first-position handling of duplicates should hold, since toCollection still adds elements in array order.

I leave the singleton path on CollectionsBase.singletonSet because it isn't part of this move. I still need to check that SetsKt.emptySet() returns the same shared instance that callers may compare against. Other users of CapacityUtils and ArrayOps probably need the same switch before those classes can go. Tests should cover insertion order, duplicate collapse, and the empty and single-element results for zero and one argument.